The forgot-password activity test does not exercise a real reset. Its setup account is not registered as a new customer, and its wait for a result treats success as still pending. It should register a fresh account and wait only while the reset is loading.

Today the polling helper idles the main looper and returns the first view state that is neither `Success` nor `EmailRequested`. That treats a finished reset as unfinished and treats `Loading` as an answer. A successful reset therefore either comes back as `Loading` or runs into the "no answer from the reset" error. The fix is to skip `Loading` and the initial `EmailRequested` and return anything else, so `Success` and any failure state both end the wait. I don't add a check aimed only at `Success`, because the helper is meant to report whatever outcome the reset reaches.

In `aKnownAccountGetsItsResetAndTheUsernameIsKept`, the account is set up with `updateAccount` on a brand-new email. Registration should go through `createAccount`, the same call the shared `AppAccounts.register` helper and the account repository test now use. Otherwise the email is probably not a known account at all. The test should then pin down that a known email reaches a finished state after `EmailRequested` and keeps its username.